The redirect count the resource event listener reports stays at 0 for most redirected requests. The HTTP client follows a redirect inside the same call, so no new call starts and nothing gets counted. We want the count to reflect every redirect the client actually follows within a call, so that resource timing data shows how many hops a request really took.

Today the count only goes up on a repeated callStart on this listener. The comment there says so, and the callStart code probably does the increment when firstCallStartTime is already set. But when the client follows a 3xx on its own, the follow-up request runs as part of the same call, so callStart does not fire again. What does fire again is the per-request pair of events: requestHeadersStart and responseHeadersEnd. I'll add a private flag. In responseHeadersEnd I set it from response.isRedirect(). In requestHeadersStart I increment redirectCount if the flag is set, then clear it.

I considered counting in responseHeadersEnd straight away, but that would also count a redirect response the client never follows, for example when following is turned off or a limit is hit. Deferring the count to the next request's headers means only followed redirects are counted. A plain retry without a redirect response leaves the flag false and does not count. The existing callStart path stays as it is, so I'll reword its comment to say it "also" raises the count.

A test should cover a 302 followed by a 200 and expect a count of 1, and a 302 with following disabled and expect 0.